MarketViewModel no longer lines up with the models it reads. The feature-flag state, the locale object and the stock view entries now use different field names, and this class still refers to the old ones, so it does not build. I want the market screen to read the current fields and keep exactly the same behaviour: which sections appear, the BNB token filter, the top-mover figure, the stock price rows, live-quote currency matching and the hub refresh gating. This matters because the screen cannot ship until the class compiles again, and no user-visible change should come with that.

Right now MarketViewModel reads the flags snapshot through configLoaded, p2pEnabled, stocksEnabled, goldEnabled, swapEnabled, exchangeEnabled and bnbEnabled. It reads the locale's currency as currency, and it reads each StockView's price, change and history. Those reads drive several things. One is the hub refresh check near the top, which only starts or keeps a refresh job when config is loaded and P2P is on. Another is the section list, which shows nothing until config is known, adds P2P, adds Convert when swap or exchange is on, and then adds Gold. The rest are the BNB token filter, the top-mover selection, the stock PriceRow building, and the check that a live quote's valuationFiat matches the locale currency.

The models seem to have moved to shorter names and names that carry the unit. The flags are probably configKnown, p2p, stocks, gold, swap, exchanges and bsc. The locale field is probably fiat. The stock fields are probably priceFiat, changeBps and series. I still need to check each of these against the model classes. Since only this file needs touching, the job is to repoint every read. I won't add compatibility getters back on the models. That would keep two names alive for the same data, and the new names are the ones the rest of the code is meant to use.

The renames I watch most closely are the ones that don't map one to one by sight. bnbEnabled becomes bsc, but the token check still compares against Network2.BNB, so only the flag read changes and the enum stays. exchangeEnabled becomes the plural exchanges. The local variable configKnown already has the new field's name, so only its right-hand side changes. With changeBps, the name suggests basis points. The values go into HubFigure and PriceRow exactly as before, so if the meaning of the field has not changed, the display does not change either. I want to confirm that the unit was only made explicit and not converted.

The top-mover logic has to stay as it is. It skips stocks with a null price or that are hidden, then drops those with a null change. It then picks the largest absolute change, widening to long before Math.abs so that Integer.MIN_VALUE comes out as 2147483648 and does not stay negative. A candidate only replaces the current pick when largest < value, so on a tie the first one found wins. All I do is swap the field names inside that loop. The fallback figure with the 943 mask and the top-mover figure with the 769 mask keep their arguments, with series now in the history slot.

Nothing else should move. The empty section list when config is unknown, the order P2P, Convert, Gold, the null-price and hidden checks on stock rows, and the rule that a live quote is used only when valuationFiat equals the locale's fiat all stay put. Once the renames are in I'll compile and search the file for any leftover old field names.

Tests should pin the behaviour and not the names. They should check section visibility for each mix of configKnown, p2p, swap, exchanges and gold, including that nothing shows before config is known. They should check that BNB tokens are filtered when bsc is off and kept when it is on, and that hub refresh only starts when configKnown and p2p are both true. For the top mover, tests should cover ties, hidden and null-price stocks, and an Integer.MIN_VALUE change. Finally, a quote in another fiat should be ignored, and one in the locale's fiat should be used.